The storage restart test runs the same join, give, quit, restart and balance scenario on both SQLite and MariaDB. The SQLite run repeats coverage that other tests already give, namely the lifecycle test and the join/quit test, so it only adds time and duplication. Keep the restart check for MariaDB alone, and make the class description say where SQLite is covered.

StorageJobsTest has two tests. sqliteKeepsBalanceAcrossRestart starts a default TestServer. mariadbKeepsBalanceAcrossRestart starts one against a MariaDB config. Both call a private helper, keepsBalanceAcrossRestart. It joins the player, gives 42.5, quits, restarts, and asserts "name's balance: $142.50". The SQLite path is also exercised by LifecycleTest and the join/quit test, so here it is redundant. This fits a broader cleanup of overlapping cases in the suite. I am removing the SQLite case. With only one caller left, the helper is no longer worth having, so I inline its body into the MariaDB test.

The MariaDB database outlives each run. The player name therefore stays unique through the "P" plus System.nanoTime() suffix, and I keep the comment explaining why. The assertion and expected text stay the same: starting balance plus 42.5 gives $142.50. The class Javadoc should say that the test now covers MariaDB only and name where SQLite coverage lives, so nobody re-adds the case. I should still check that those other tests really include a quit and restart on SQLite, not just a quit.